The class-room diamond rank view misbehaves when it is given new data a second time. The diamond total keeps growing across calls, so every bar comes out shorter than it should. The "me" marker never goes away, so a reused view can flag the wrong user. Calling setData again should render exactly what the new model says, as if the view were fresh.

Right now setData calls sumDiamonds, which adds each user's getDia() into totalDiamond without clearing it first. A second setData therefore divides bar heights by the sum of both classes. The layout callback reads totalDiamond as the divisor for pb.setViewHight, so the stale sum shows up directly as shrunken bars. The fix is to zero totalDiamond at the start of sumDiamonds. That keeps the existing "sum before any layout callback reads it" contract and simply makes the method set the total rather than add to it.

The "me" marker has the same flavour of problem. tvMe is only ever set to VISIBLE when user.isMe(), and nothing hides it. A rebinding for a different user leaves it showing. I'll make its visibility follow isMe() on every bind, using GONE otherwise. GroupDiamondRankView's meImage and DrawTextImageView's name label have the same one-way visibility bug, so they get the matching treatment. A test should call setData twice with different models and check two things: bar heights use only the second model's total, and the marker follows the second binding's isMe.